The planning screens and the helper that turns a stored Period into a PlanningViewModel each refer to the model's fields by different names. Start and end, the planning type, the custom list, the alternate schedule and its two weekly schedules and mode are all named differently depending on the caller, so the code no longer agrees with itself. I want every place that reads or writes a planning model to use one consistent set of property names, so the feature builds and behaves the same everywhere.

The Period-to-PlanningViewModel conversion sets begin, end, type, planningList and alternateSchedule on the view model. On AlternateSchedule it sets type, scheduleOne and scheduleTwo, and on PlanningScheduleList it sets planningSchedules. The presenter and fragments use yet other names for the same things: labelType, start, startDate, normalSchedule.slots, planningType. These cannot all match one model. The cause is naming drift, not a logic fault. The fix is to pick one vocabulary and bring every caller onto it.

I settle on startingDate and endingDate, enumPlanningType, planningCustomViewModel and planningAlternateViewModel on the view model. AlternateSchedule gets alternateScheduleOne, alternateScheduleTwo and enumAlternateType, and PlanningScheduleList gets planningScheduleViewModelList. I still need to confirm that the model classes declare exactly these names. I could add alias properties so both old and new names work, but that would keep the confusion alive, so I rename every use instead. The conversion logic itself stays as it is. begin!! and end!! still throw when the Period has no dates. The when branch still matches on the planning type. Types other than ALTERNATE and CUSTOM still get the empty lists set in the apply block.

The presenter, the resume fragment and the select-schedule fragment need the same renames, and so do any other callers that the compiler flags. A test should convert an ALTERNATE Period and check the periodicity number, the alternate mode and both schedules on planningAlternateViewModel. It should convert a CUSTOM Period and check planningCustomViewModel's list. It should also confirm that another type keeps empty containers.